When the app starts with a stored login and that auto-login fails, the splash screen shows a toast and then leaves the user on a dead screen. This happens on a network error, a wrong stored password, or a QQ account that is no longer bound. The app should fall through to a usable login screen so the user can sign in by hand.

Today SplashActivity tries the saved credentials or openID on startup. Every failure path only shows a toast. The onError callbacks, which show "数据请求失败" or the no-network message, do this, and so does the branch where the server rejects the stored username/password. Nothing moves on from there, so the splash stays up forever. The QQ openID check also has no else branch when the account isn't bound. I'll call enterLoginActivity() after the toast in each of these paths. For the paths where the stored data is known to be bad, meaning wrong password or unbound QQ, I'll also set isAutoLogin to false in spLogin. That stops the next launch from looping into the same failure. I leave the flag alone on network errors, since the credentials may still be fine.

There's a second problem. LoginActivity only inflates its layout in the non-auto-login else branch. When it's reached with auto-login still on, it would show nothing. So it needs to set its content view, initView and setHandler unconditionally. Tests should cover a bad stored password, being offline, and an unbound openID. In each case the login button should be visible after the toast. In the offline case, logging in by hand once back online should reach MainActivity.